The Swing form setup in our frames still passes raw integers for font styles, as in new Font("Tahoma", 0, 10). In the partite panel this affects the totals area: the "Tot. Dare", "Tot. Avere", "Tot. Dare V." and "Tot. Avere V." labels and their read-only amount fields. A reader has to know that 0 means plain to follow the intent. I want these calls to say what they mean, using the named style, with no change in how the screen looks. The same cleanup should apply across the other frames that use magic numbers for fonts and alignment.

In the totals section of this frame, each of the four labels jLabel22 through jLabel25 gets a 10-point Tahoma font. Each of the four amount fields txtTotDare, txtTotAvere, txtTotDareV and txtTotAvereV gets a 10-point SansSerif font. All eight pass the literal 0 as the style argument. Right next to them, the same labels already use SwingConstants.RIGHT for horizontal alignment. So the block mixes named constants and bare integers, and the bare 0 is the odd one out.

The fix is to replace the literal 0 with Font.PLAIN in each of these eight constructors. Font.PLAIN is 0, so the resulting Font objects are identical and rendering cannot change. The family names and the size of 10 stay exactly as they are. I am not moving these fonts into a shared helper or a static field. That would be tidier, but it touches structure in code that looks like form-builder layout, and the goal here is readability with zero behavioural risk. Keeping the call shape also keeps each line easy to compare before and after.

No import change is probably needed in this file. Font is already referenced unqualified, so java.awt.Font is in scope, and SwingConstants is already used. Other frames get the same treatment. In BaAnPianoScrittureRettifica, setHorizontalAlignment(4) becomes SwingConstants.RIGHT, which does require adding that import there. In BaAnPagamenti, the code uses fully qualified java.awt.Font, so the constant has to be written as java.awt.Font.PLAIN to match. I should check that every such 0 really sits in the style position and is not, say, a size. I also need to watch for other literals like 1 or 2, which are BOLD and ITALIC and would need different names.

Since this is a pure constant substitution, the main check is that everything compiles and each affected frame opens looking the same. If a test is wanted, it could assert that the totals labels and fields report style PLAIN at size 10. That pins the intent down without depending on pixels.